Each time the comments dialog is opened, a new observer is attached to the anime view model's comments data, tied to the activity's lifecycle. The old observers remain after the dialog is closed. They keep updating views of dialogs that are gone, and they pile up with every open. Closing the dialog should stop its comment updates.

In the click handler, I call loadComments and then observe commentsLiveData using the activity as the lifecycle owner, with a fresh CommentsChangedObserver. That observer holds the dialog's RecyclerView, empty view, count text, send button and comment input. The activity outlives the dialog, so the observer is not removed until the activity is destroyed. Each reopen adds another one. Every later emission then runs all the stale observers against views from dismissed dialogs, and keeps those views alive in memory.

The observer's life should match the dialog's. I'll store the observer in a final local and add an OnDismissListener on the dialog that calls removeObserver with it. That needs an import of DialogInterface. Calling removeObservers(activity) would also remove any other observers the activity has on the same LiveData, so I'll remove only this one. Putting the cleanup in onDismiss covers every way the dialog can close: the bt_close button through DismissClickListener2, back, or a tap outside. A test should open and close the dialog twice, then push a comments update, and check that exactly one observer runs, or none at all once every dialog is closed.